The shared helper methods this app relies on are being renamed across the project. That covers the utility on the debug-log class and the lock-state checks in the preferences class. The set-password screen still calls the old names, so once the helpers move it will no longer build. The screen needs to follow the new names while behaving exactly as it does now:

- showing and hiding the password in both fields,
- preparing both fields when the screen opens,
- flagging a bad password on submit,
- recording that a first password was set when any lock type is on.

This activity leans on DebugLog.moveCursorToEnd in several places, always on both passwordInput and confirmPasswordInput. It is called after each visibility toggle changes the input type, once during setup right after the toggle listeners are wired, and in the submit handler's error branch after setting the error and requesting focus. On a successful submit it checks AppPreferences.isPinLockEnabled, isPatternLockEnabled and isPasswordLockEnabled. If any is true and isFirstPasswordSet is false, it writes "pref_is_first_password_set" directly through the default SharedPreferences.

The helpers behind those calls are being renamed project-wide. The field utility becomes DebugLog.showKeyboard. The three lock checks become isPinLock, isPatternLock and isPasswordLock. The same sweep touches other screens too, for example isEditTextEmpty and isEmptyText collapsing into isEmpty, and AdConfigHelper.getAdType becoming getAdNetwork. Callers have to move to the new names. I'd rather update every call site than keep the old names as forwarding aliases. Aliases would leave two spellings of each helper, and new code would keep picking the stale one. This is a rename of call targets only, and I'm not changing the order or arguments of any call.

I'll keep the surrounding code as it is:
- the setInputType combinations on both toggle paths,
- setPasswordLockEnabled(false) in the error branch, which this sweep doesn't rename,
- the Toast and the isFirstPasswordSet check.

The setup-time call also runs before the submit listener is attached, and it must stay there. This only works if each new name is a drop-in for its old one. I still need to check that showKeyboard takes a single field and that the three lock getters keep the boolean meaning of their predecessors. Otherwise the first-password flag logic silently changes. PasswordVisibilityToggle and AddNote call the same field helper and need the matching update. A search for every remaining use of the old names should come back empty before I'm done.

Beyond a clean build, a test should pin down three things. First, toggling visibility in either direction still runs the field helper on both inputs. Second, a failed submit sets the password error, focuses passwordInput and turns the password lock preference off. Third, a successful submit with any one of the three lock types enabled writes "pref_is_first_password_set" as true when it wasn't already set, and leaves it alone when no lock is enabled.